The dialog click listeners are hard to read. Constructor parameters are named dialog2, dialog3 and fragment, so it is unclear which is the owning dialog and which is the AlertDialog. onClick copies the AlertDialog field into throwaway locals, calls getClass() on the target for no visible reason, and reads ExitProjectDialog.saveMode into an unused variable. The listeners should read plainly, with parameters named for what they hold and no leftover statements. Every button must behave exactly as it does today.

In DialogOptionListener each constructor stores a kind code, the target dialog object and the AlertDialog. The parameter names do not say which argument is which. In onClick, case 0 dismisses the AlertDialog and then calls openStorePage. Case 1 dismisses it and reports result 1 to MainActivity through callback. The default branch passes 0.0 to setFrequencyFromDialog and then dismisses. Each branch first copies the dialog field into a local such as alertDialog, exitDialog or inputDialog. The first two branches also call target.getClass(), and case 1 reads ExitProjectDialog.saveMode into an int i that is never used.

I'll rename the parameters to aboutAppDialog, exitProjectDialog, editToneDialog and alertDialog, and have every branch call dialog.dismiss() on the field directly. The getClass() calls go, and so does the saveMode read. The only effect getClass() could have is a null check. target is cast and then dereferenced after the dismiss (openStorePage, callback), so a null target would fail there anyway; the only change is that the dialog is now dismissed before it throws. Dropping the static read of saveMode could matter only if ExitProjectDialog's class initialisation had side effects, and since target is already an instance that class is initialised. The order inside each branch stays the same: dismiss before the callback in cases 0 and 1, and the frequency report before dismiss in the default branch. I also keep the default branch's comment that it reports 0.0 without reading the input.

The sibling listeners, FrequencyInputListener, MarketLinkListener and ShareNoteListener, contain the same pattern and get the same cleanup. A test should click each kind and confirm that the dialog is dismissed and that the expected onDialogResult code or frequency value reaches MainActivity.